Several observers set view visibility with bare integers, 0 for visible and 8 for gone. The comments screen is one of them: its empty-list placeholder works this way. These magic numbers are hard to read and easy to get backwards. Visibility should be written in terms readers recognise, with no change in behaviour.

In ComentariosObserver, once the sorted comments arrive, the code builds a ComentariosAdapter, attaches it to rvChats, and then sets clSinNotificaciones to 0 when registros is empty and to 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE. A reader has to remember the mapping to see that the "no comments" panel shows only for an empty list. The same pattern shows up in FragmentObserver, RankingDataObserver, ListDispatchObserver, ListCallback, ListasObserver and ListResultObserver, and probably in other files too.

I'll swap the literals for the View constants and add the android.view.View import where a file lacks it. The ternary's direction stays exactly as it is, so empty still means visible and non-empty means gone. I'm leaving the condition alone rather than inverting it, so the logic doesn't shift. Because the constants hold the same values, the only thing worth testing is that an empty list shows the placeholder and a non-empty one hides it.